Order screens broadcast and listen for RxBus events using raw numeric codes such as 18012, 18013 and 18005, scattered across many files. This is hard to read and easy to mistype. Every poster and listener should refer to one shared, named set of order event codes.

Right now OrderItemDetailActivity posts a literal 18012 with a null payload when workOrderFlowSuccess receives REJECT_ORDER, then calls finish(). Other screens do the same thing with their own literals. OrderListActivity posts 18005 with the keyword, CancelOrderWindow posts 18002, EvaluateOrderActivity posts 18013, and ASBuyerOrderFragment compares getEventType() against 18014. The only thing tying a poster to its listener is the repeated number, so one typo silently breaks a refresh. I want a single OrderEventCodes holder in the order api package and will replace each literal with its constant. This activity uses ORDER_EVENT_12.

The numeric values must stay exactly the same, because listeners I haven't converted yet may still compare against raw numbers. Each file needs the new import too. A useful test pins each constant to its old value, for example ORDER_EVENT_12 equals 18012, so listeners still receive the same events.